Activities that handle API responses compare `statusCode` against a bare literal 200. This is scattered across many screens and hides the intent. The success check should read as "HTTP OK" everywhere. It should behave exactly as it does today, so that readers and future edits stay consistent.

In `AboutAppActivity`, the result handler casts the message to `ApiResponse`. It parses the body by request type only when `respDetail.statusCode == 200`. Any other status logs the message and shows a generic request error. The same literal appears in many sibling activities, in both `== 200` and `!= 200` forms. The number itself works. It is a magic value, and its meaning depends on the reader knowing HTTP codes. I want one well-known name instead of a project-specific constant. `java.net.HttpURLConnection.HTTP_OK` is part of the JDK and equals 200. I only need to import it here.

Behaviour must not change. The comparison stays an int equality, and the switch on `respDetail.type` stays the same. I apply the same replacement in every activity that uses this check. A test only needs to confirm that a 200 response still reaches the parsing branch and that a non-200 one still takes the error path.